Tracks read from the device's media store carry a text id built from their date added and file path, while the rest of the library is moving to numeric track ids. The old data loader should build local tracks with the numeric id, so library loading keeps compiling and working.

When the old loader fills its window from the media store cursor, it reads the date added, path, title and album id, asks EntityUtils for a unique id from dateAdded and path, keeps it in a String, and passes it to the LocalTrack constructor. The id helper and LocalTrack are probably being switched to a long id alongside this, so the String local would no longer type-check. The fix is to declare the local as long. I should not parse or format it, since the value comes straight from the helper.

While in this file, I'll let the compiler infer the element type when songWebList is reset to a new ListHolder in the mode 5 refresh branch. This is purely cosmetic. I still need to check other callers of getLocalTrackUniqueId, and any code that stores or compares track ids as text, such as the downloaded-table refresh. A test should show that the same dateAdded and path always give the same id, and that different files give different ids.